In CubeStringifier, the field holding the injected CubeMapUseCase is called `format`. That name suggests a formatting role, but the field is really the mapper that turns an image into cube faces. Readers misread what stringify depends on. The field name should say what the field holds.

CubeStringifier takes a CubeMapUseCase and checks it is not null. It stores it in a public final field named `format`. In stringify it casts that field to CubeFaceMapper and calls mapToFaces to get six faces, then builds a string from the rows. The class itself is the formatter, since it implements CubeFormatUseCase, so `format` describes the wrong thing. Renaming the field to `mapper` matches its type and its use. Renaming the constructor parameter instead would not fix the confusing field. I leave the CubeFaceMapper cast and its comment alone, because this is only a naming pass.

The field is public, so any other code that reads `format` on a CubeStringifier still needs a look and has to be updated. Behaviour should not change at all. A test that stringifies a known image through a CubeFaceMapper and compares against the expected string pins that down.